Method and constructor parameters in MarkerLoadingUI and the other UI helpers carry an "m_" prefix, as in m_parent and m_view, which by convention marks member fields. That misleads anyone reading the code. The parameters should have plain names, consistent across the UI classes, with no change in behaviour.

MarkerLoadingUI.setInstance and its private constructor take a View called m_parent. The constructor only uses it to look up marker_loading_view. The "m_" prefix suggests a field, yet it is just a local argument. The sibling classes LoadingUI and ErrorUI follow the same pattern, and CommonUI's baseShow, baseHide and baseFadeOut take an m_view. I'll rename to parent and view everywhere so the naming is consistent.

In CommonUI, the parameter named view could shadow a field called view. The subclasses assign this.view, so such a field probably exists somewhere in the hierarchy, and that needs a look. The lambdas capture the parameter, and in Java the parameter wins over any same-named field. The constructors already write this.view explicitly. Callers pass arguments by position, so nothing outside changes. Behaviour stays identical, so no new test is needed beyond confirming the build and that each view still shows, hides and fades.